In the park list item, the address text view that shows the record's car number sometimes goes stale. It does not refresh when certain binding changes happen, so rows can show an outdated car number until something else forces a rebind. It should always match the current data.

In executeBindings, dataCarNum is read from data.getCarNum() only when dirtyFlags intersects 0x9L, meaning bit 0x1 or bit 0x8. The tvAddress text is set under that same condition. A change that marks only bit 0x4 therefore leaves tvAddress untouched, even though the value shown depends on it. Bit 0x4 probably maps to another bound variable or observable property whose change should also re-read the car number. The other masks, such as 0xbL for the neighbouring block, show that each output is gated on its own set of bits, and this one is missing a bit.

The fix is to widen both checks from 0x9L to 0xdL, so that bits 0x1, 0x4 and 0x8 all trigger the read and the setText. The two checks have to change together. If only the read were widened, dataCarNum would be computed but never applied. If only the setText were widened, the view would be set to null. The null check on data stays as it is, so the view still receives null when there is no data. A test should raise only the 0x4 dirty bit and confirm that tvAddress shows the new car number.